The AI video player controller has three problems. Calling resume() restarts playback even when the video was never paused by pause(). That can happen while the player is still preparing, after stop(), or after a clip has finished. The asset file descriptors opened for each clip are never closed, so repeated playOnce and replay calls leak them. When the TextureView's surface goes away, the Surface built on it is kept until release() runs. Resume should only continue a video that was actually paused mid-playback, and these resources should be freed promptly.

Right now pause() calls mediaPlayer.pause() only when isPlaying is true, but resume() calls mediaPlayer.start() with no condition. The lifecycle binding set up in init probably pairs these with the activity's pause and resume. If that is so, resume() fires on every foreground return. That includes cases where the player is mid-prepareAsync, was reset by stop(), or has finished a single playOnce clip. Calling start() in those states is either an illegal-state error or an unwanted replay of a finished clip. I could ask the MediaPlayer for its state, but it exposes no reliable getter beyond isPlaying. So I'll keep a boolean, pausedWhilePlaying, next to the existing looping field.

That flag is set to true only inside the isPlaying branch of pause(). resume() checks it, clears it, and only then calls start(). Any path that resets or replaces the player has to clear it too. Otherwise a stale true could trigger start() on a fresh, unprepared player. Those paths are the surface-available setup where a new MediaPlayer is created, stop(), playOnce, and replay. In each I clear the flag right after the reset. One case worth thinking through is pausing during a loop, then calling replay before resume. After the change replay clears the flag, so the later resume() does nothing. The new clip starts from its own prepared listener instead.

For the descriptors, every openFd result is handed to setDataSource and then dropped. The AssetFileDescriptor holds an open file, and MediaPlayer dups the descriptor during setDataSource, so closing it right after is fine. Wrapping the call in afd.use gives that close, and it still happens if setDataSource throws. The surrounding try blocks keep their current behavior. I apply this to all three call sites.

In onSurfaceTextureDestroyed the player is released and nulled, but the surface field is left set. Its comment says it stays until release() runs. That Surface wraps a SurfaceTexture the TextureView is about to free, because the callback returns true. Keeping it is pointless, and the next surface-available call will overwrite the field anyway, leaking the old wrapper. I'll release it and null it in the callback, and update the comment. release() elsewhere probably uses a safe call on surface, so a null there should be harmless, though that still needs a look.

Tests should cover four things. First, resume() after stop(), or before preparation completes, does not call start(). Second, pause then resume during playback continues exactly once, so a second resume() is a no-op. Third, playOnce or replay after a pause clears the pending resume. Fourth, destroying the texture leaves both mediaPlayer and surface null. A check that openFd descriptors are closed after setDataSource would cover the leak.